The collect (favourites) store lives in the `flc.ast.manager` package under a class named `a`, and it is reached through a method that is also called `a`. Callers therefore read `a.a().isCollect(...)`, or the fully qualified `flc.ast.manager.a.a()`. That tells a reader nothing about what the class does. Give it a descriptive name and a conventional singleton accessor. Every caller and test should keep exactly the same collect behaviour.

Right now every piece of code that touches collected items goes through `flc.ast.manager.a.a()`. That includes `PlotDetailActivity`'s `initView` check and `tvCollect` toggle, the `FindAdapter` row binding, `FindFragment`'s `llGood` handler and `MyCollectActivity`'s list and remove logic. In `PlotDetailActivity` and `FindFragment` the name is written out in full, which makes the lines noisy. The name `a` is unclear and hides that this is the collect store with `add`, `del`, `isCollect` and `getCollectList`. I'll rename the class to `CollectManager` and its accessor to `getInstance()`. I'll keep the public no-arg constructor, because the store test builds a fresh instance to check that items persist across a restart. I'm not going to wrap the old name in a new facade. A plain rename avoids two names for one thing, and the class has few callers.

This is a rename only. The id-plus-one label rule that `initView`, `onClickCallback` and `FindAdapter` share must stay exactly as it is. In `PlotDetailActivity` I'll import `CollectManager` and swap the inline qualified calls. The other callers and the tests (`FindTest`, `DetailTest` and the store test, which becomes `CollectManagerTest`) need the same update. The existing tests already pin down the important behaviour: dedup by id, newest-first ordering, the toggle labels and persistence through a new instance. They should pass unchanged apart from the names.